Several callers, including the navigator's object actions, the table and grid export, and the SQL formatter's data source, need database helpers that the shared DB utility class does not offer. They need to run a query with positional binds on a connection known only by name, look up connections by name, quote an identifier for a given connection, and turn SQL that uses named binds into something a non-Oracle driver accepts. Without these helpers those features fail or must repeat the same logic. Failures should be logged rather than thrown, so a menu action or export degrades quietly.

The utility already has most of the pieces, but they are private or take the wrong inputs. There is a private static bind that sets each list value with setObject at position i + 1. There is an existing method that prepares, binds and closes the statement if execution throws. enquote handles identifier quoting, toPositional rewrites named binds into ? markers while collecting values, and NAMED_BIND is the pattern those rely on. The callers hold a connection name rather than a Connection, and they expect either a result set or null, not a checked exception.

I will make bind public and add an instance executeQuery that takes the connection name, gets the connection through Connections, prepares the statement, binds and runs it. If binding or execution fails, the statement is closed before the error moves to the outer catch. That catch logs a SQLException or DBException at WARNING and returns null. On success the caller owns the result set and its statement. One subtlety: if close itself throws, that exception is the one logged.

For connection lookup I am adding a small resolver interface with a static factory backed by Connections, so callers can be handed a resolver instead of depending on the singleton. Both addQuotes overloads simply delegate to enquote and ignore the connection, because quoting does not vary by driver here. The plain prepareNonOracleSql reuses toPositional and throws away the collected values. The overload that takes a map inlines literals instead of markers. A missing or null value becomes NULL, a Number is written with toString, and anything else is single-quoted with embedded quotes doubled. Matches where the pattern captures no name are copied through unchanged, so text the pattern skips keeps its form. quoteReplacement prevents a $ or backslash in a value from breaking appendReplacement.

Tests should cover the following. executeQuery returns rows with binds applied, and it returns null on bad SQL. Literal inlining should handle a value like O'Brien, a null, and a number. Named-looking text that the pattern does not capture must stay intact.